Every request callback names its first argument something different (tag, apiName, status) and none of those says what it holds, which is probably the server's system time. Readers may misread or misuse it; the name should say what it carries, consistently everywhere.

In this activity the callback for the service-package item request overrides onFail and onSuccess with a first parameter called tag. Neither method reads it: onFail shows the error message as a toast, and onSuccess passes the data to adapter.addAll without clearing, since the request runs only once, from initData. Other activities call the same argument apiName or status, and some implement onFailure instead of onFail. Before renaming, I still need to check in HttpTask that the first argument really is the server time and not a tag or API name.

Renaming the argument in the interface alone would not help. Java parameter names in an override are independent of the interface, so each anonymous callback has to be edited on its own for the name to be consistent. Overriding and behavior are unaffected, and the method names stay as they are. A test has nothing new to check; the build must compile, and the list must still fill and errors still show as toasts.